When the course list detail screen is recreated, for example after a rotation, it ends up showing a course fragment that has lost its list, or a stale one stacked with a new one. After recreation the screen should show the passed course exactly as it did when first opened.

In onCreate, CourseListDetailActivity reads the courseInfo extra. When the extra is present, it wraps it in a one-item list and adds a new MyCourseFragment to flRoot. On recreation, the fragment manager restores the old fragment into flRoot on its own. That restored instance is probably rebuilt through a no-arg path, so the list given to its constructor is gone. Then onCreate adds a second fragment on top of it, leaving two fragments in the container, one of them empty.

Switching the transaction from add to replace drops whatever sits in flRoot and puts in the freshly built fragment. I could instead guard the transaction with savedInstanceState == null, but then the restored, listless fragment would be the only one left. Replace keeps the rest of the path the same: the screen still stays empty when the extra is missing. I will update the comment to say why replace is used. A test should recreate the activity and check that flRoot holds exactly one MyCourseFragment that shows the course.